The trophy screen's sparkles depend on a shared animation update listener from an external canvas package that other views also lean on. That dependency is being dropped, so the trophy text runnable needs to drive its own sparkle motion. Each sparkle should orbit the view's centre on an elliptical path, and the view should redraw every frame. The sparkle construction also has to compile against the real particle type declared in TrophyImageView.

Today, TrophyTextRunnable builds eight particles when there are no particles yet and the view has a width. It attaches ViewAnimUpdateListener(view, 2) to the animator and then starts it. Only that branch adds the listener, so later runs restart the animator without stacking listeners. I need to keep that property. The particle is built as com.app.brain.num.match.ui.Sparkle(), which names a top-level class, while the declared type is TrophyImageView.Sparkle. Sparkle is an inner class of TrophyImageView, so it can't be built without an enclosing instance. I'll make it a plain nested class and construct it as TrophyImageView.Sparkle().

For the motion itself I'm writing a lambda listener. The mode number passed to the external listener doesn't say what it animated. Sparkle's fields are reused here. velocity holds the current angle in degrees, rotation is the step per frame, and width and height are the two radii of the ellipse. On each tick every particle's angle advances modulo 360. Its centre is set to the view's centre plus cos and sin of that angle times the radii, and then ViewCompat.postInvalidateOnAnimation redraws the view. Since view.width and view.height are read per frame, a resize is picked up. The import swaps to kotlin.math cos and sin.

RightBgAnimView loses the same dependency in the same way. Its listener sets rotation from animatedValue, and it clears old listeners first because startAnimation may run more than once. A test should check that one update moves each particle's angle by its rotation and wraps past 360. It should also check that the centre lands on the ellipse and that a second run adds no extra listener.